The date/time settings section is left out of the build. In the settings lambda, kind 2 (the date section) is commented out together with the whole dateSection body. The reason is that the actions and labels it relies on, Apply, Reset and the pattern field labels, exist in no file. The date/time page should show this section again: the switch to follow the system format, the two editable patterns, Apply and Reset, and the outcome message. Users can then change and reset their date format there.

Today the dispatcher in SettingsSectionLambda sends kinds 0, 1, 3 and 4 to their sections. Kind 2 and everything after 4 sit inside block comments. The comment says the date section's actions and labels (applyDateFormat, resetDateFormat, dateFormatLabel and others) are in no file. The body of dateSection is commented out too. So the date/time page has nothing from this class to draw, and the page composable has its own inline toggle, fields and buttons.

I want to restore kind 2 and uncomment dateSection. The comment block should then start at kind 5, and its note should mention only the interval menu and the PDF preview. Since the missing pieces are thin, I will write them in this class rather than look for them elsewhere. Apply and Reset both delegate to DateFormatSettingsAction, with mode 0 (store the switch and the trimmed patterns) and mode 1 (the default patterns). That keeps all the logic in the existing action and avoids duplicating it. The section holds the message as a MutableState<String>, but the action takes MutableState<String?>, so I cast. In step with this, the page's message state starts as an empty string instead of null. I also need the labels: a Reset button content as a RowScope lambda, and the date-time and date pattern labels from StringResources. The page then drops its inline widgets and their now-unused imports (OutlinedTextField, OutlinedButton, settingToggle, DateTimeUtils and the rest), and its KDoc should describe it as this date section.

A test should open the General settings, go to "Дата и время", and press "Применить". It should then assert that "Формат даты сохранён" exists, even though it may be drawn below the visible area. It should also assert that the stored dateFormat.dateTimePattern equals the default "dd.MM.yyyy HH:mm:ss".